Several static fields in AppConfig have names that do not match what they hold. The error-to-action map is called settingsTable, the page size is called maxRetries, and the attachment toggle is called debugMode. This misleads anyone reading or changing the code. The fields need names that say what they mean, and every use across the codebase has to follow.

In ErrorActionConfig, the loader assigns BackupConfigHelper.loadIgnoredErrors() to AppConfig.settingsTable and returns early if that is null. It then fills the table with errorName keys and "action:timeout" values, skipping names it already has. The table holds only error actions, so settingsTable hides its purpose. It reads like a general settings store. The same mismatch shows up elsewhere. maxRetries actually drives page and batch sizes in MoveCopyTask and CopyMovePanel, and debugMode gates attachment checks. A comment or wrapper would not fix this. Renaming the field in AppConfig to errorActions is the direct cure, and it changes no behaviour.

Here I only need to replace the three references: the assignment in the null check, the containsKey check and the put. ErrorActionPanel and the other callers need the matching edits. Any remaining users of the old names still need a look, and the compiler will catch them. No behaviour test applies beyond a clean build and an unchanged load of the ignored-errors config.